When the search screen is told that the hot search words changed, it shows whatever list came with that notice instead of the server's current words. A change notice should make the screen fetch the hot words again, so the hot words and the search view's hint stay current.

Right now the fetch wraps its result in a HotWordEvent and hands it to onHotWordChange. That method is also the EventBus subscriber, so an event posted from elsewhere writes its own payload straight into mHotWords. I want the event to mean only "hot words changed", with the server as the source. So onHotWordChange will call loadHotWords(), the method that does the fetch. The fetch will pass its list to a small private setter that clears mHotWords, fills it, calls showHotWords() and updates mSearchView. The fetch no longer goes through the bus path, so calling loadHotWords from the subscriber cannot loop.

The old null check on the payload goes away, because the setter takes the list from the server transformer, which probably never passes null. I should confirm that. The subscription stays tied to the fragment through addRxDestroy. Any code that posts HotWordEvent with a list, and HotWordEvent itself, needs a look, since the payload is now ignored. A test should check that posting the event starts a fetch and that the result replaces the old words rather than adding to them.